When a client sends a request body that the JSON reader cannot parse, the server answers 500 as though it had failed internally. A malformed body is the client's mistake, so it should get 400 with the usual JSON error body. The other statuses from this mapper should stay as they are.

ResteasyExceptionMapper implements ExceptionMapper<RuntimeException>. It takes the status from a WebApplicationException's response, or from a Failure that carries a positive error code, and otherwise answers 500 with an ErrorResponse. Jackson's JsonProcessingException is a checked IOException, not a RuntimeException, so this mapper probably never sees it. The bad-body case then ends up in some other handling that answers 500. I widen the mapper to ExceptionMapper<Exception> and add JsonProcessingException as a third case that maps to 400, ahead of the 500 fallback. I am not adding a separate mapper only for JsonProcessingException, because I want one place that shapes every error body. The Javadoc needs updating to match.

Widening the mapper to Exception means it now also receives checked exceptions that used to go elsewhere. Those get 500 with the same body, which fits. I should check that no more specific mapper for Exception subtypes gets shadowed. JAX-RS picks the nearest type match, so that is probably fine. A test should post invalid JSON to a commit endpoint and expect 400 with a JSON ErrorResponse. The test helper's send now sets Content-Type only when no headers are passed, so a test can send its own headers.